The connection task's run method is cluttered. It copies the URL field into a local and aliases the task itself as "task", only to reach the owner through that alias. In the failure path it binds the owner's handler to an AlertScreen local that is never read. These redundant locals hide what the method does. The code should read plainly, with no change to connection setup, failure handling or the messages shown.

Right now run() declares a local url that shadows the field and a local task that is just this. Every later access goes through task.owner: setting the SocketConnection, the output stream, the input stream, starting the reader thread and the PacketReader thread, stamping startTime, sending the packet built from byte -27, and clearing connecting. All of that equals plain owner, since task is this. In the catch branch, the AlertScreen alert assigned from owner.handler is never used. GameView.showMessage is called directly after owner.disconnect(). So both locals and the alert variable can go. The url local reads the same field, so the print and Connector.open still get the same value. The failure message already uses this.url.

Order matters and must stay the same. Output is set before input is opened, the reader thread starts before the PacketReader, and the packet is sent before connecting is set to false. The null check on owner.handler stays, along with disconnect() inside it. Evaluating owner.handler into a local had no side effect, so dropping it is safe. The same kind of cleanup is going on in neighbouring classes, for unused locals and assignments inside conditions, so this fits with that. A test should confirm two things. On success, the connection, streams, threads, start time and initial packet are set up as before. On failure, disconnect runs and the same message is shown.